In debug mode, the detail page stays empty when it is opened in landscape on a fresh start: the initial fragment shows up only after the activity is recreated. The screen should show its content whenever it is not starting in portrait, as well as when it is restored. Separately, the orientation listener the screen starts is never stopped. It keeps running after the activity is gone, which wastes sensor work and holds a reference to a dead activity. It should stop when the activity is destroyed.

Today onCreate builds an OrientationEventListener as a local variable and enables it when canDetectOrientation() is true. Nothing keeps a reference to it, so nothing can ever call disable(). The anonymous subclass captures the activity, so once enabled it probably keeps the activity reachable and keeps receiving sensor callbacks after the screen is finished. In debug mode, addInitialFragment() runs only when savedInstanceState is non-null. A first launch that is already in landscape therefore gets no fragment. My guess is that the listener's debug path was meant to cover that case by reacting to rotation, and it doesn't when no rotation happens.

I'll make the listener a field and add an onDestroy that calls disable() before super.onDestroy(). I'll null-check it because the field stays unassigned if onCreate returns early. Calling disable() is harmless even when enable() was never called because the device can't detect orientation. I'll put the cleanup in onDestroy rather than pausing and resuming the listener in onPause/onResume. That keeps the current lifetime, where the listener runs while the activity exists, and only fixes the leak. I'll also update the comment that says the listener is never disabled.

For the fragment, the debug condition becomes savedInstanceState != null or the current configuration orientation is not ORIENTATION_PORTRAIT. That covers landscape and also the undefined/square values. The non-debug path is unchanged. A test should confirm three things: a fresh debug-mode start in landscape adds the fragment, a fresh start in portrait still does not, and destroying the activity disables the listener.